The contact row binding in ContactsAdapter is hard to read and review. Its locals are named i, str, str2, d and d2, which say nothing about what they hold. The private callback passed to the avatar icon fetch is called linkCallback, which suggests link handling. Readers have to trace each variable to learn that it holds a verified-badge resource, a last-seen string, a VIP label or a drawable. I want these names to describe their contents so the binding code can be followed and safely edited later. Nothing visible on screen should change.

Today onBindViewHolder declares five locals at the top with unclear names: i, str, str2, d and d2. They are filled far below. str2 is the "VIP n" label built from the low two bits of getAccountTier and a 10-bit field of getBirthBits. d is the optional voice-show drawable, chosen by bit 40 of getExtraFlags. d2 is either the plain phone-contact drawable or a LayerDrawable that puts the voice-show icon in front of it. str is the last-seen text, and i is the verified badge resource, or -1. There is also a private field, linkCallback, that is only handed to ContactsManager.fetchUserIcon when an avatar has to be fetched. Every one of these names hides what it carries, and the d/d2 pair is especially easy to swap by mistake.

The fix is to rename, not to restructure. I will use badgeResId, lastSeenText, vipLabel, voiceShowIcon and contactIcons for the locals, and avatarCallback for the field. I am keeping the up-front declarations instead of moving each variable to its first assignment. Moving them would change scoping across several branches, which is a bigger edit than the goal needs. I am also leaving the callback's class, ContactsAdapterCallback, as it is. The field name is what is misleading at the call site. Because the field is private, renaming it only touches this class. I will still search the project for linkCallback in case anything reaches it by name, such as reflection or a proguard rule.

One small cleanup fits here. The local textView is just an alias for holder2.vipView, taken before the tier bits are read. I will drop it and call holder2.vipView.setText(vipLabel) directly. Between the alias and its use, the code only calls getAccountTier and getBirthBits on the buddy. Neither touches the holder, so reading vipView later sets the same view. The next line already uses holder2.vipView to set visibility, so the two calls will now match.

Everything else must stay exactly as it is. That covers the tier mask checks against 1 and 2 with an empty label otherwise, and the inset arithmetic for the layered icons. It also covers the lastSeen > 0 test that falls back to last_seen_recently, and the -1 badge value when the buddy is not verified. The gender branches stay too. They test whether genderIcon and contactIcons are both null, clear the compound drawables when contactIcons is null, and then set the relative drawables. I am only swapping names inside those conditions and not changing their logic. Any change to that branching belongs in a separate change with its own reasoning.

The edge cases are about rename accuracy. Each rename has to hit every occurrence. Those include both gender branches, the drawable array that still has to receive voiceShowIcon as its first element, and the fetchUserIcon call that takes the callback through a local plugInCallback. Missing one would either fail to compile or, worse, leave a stale reference if a similarly named symbol exists. The compiler catches most of this, so a clean build is the first check.

Since behaviour should not move, tests should pin the current outputs. Birth bits 7173 should give "VIP 5" for tier 1, "VIP 7" for tier 2 and an empty label for other tiers. A lastSeen of zero or less should show the recently text. An unverified buddy with a cached bitmap should get badge -1. The extra-flags bit should produce a two-layer drawable, while its absence gives the single contact icon. If any of these are not covered yet, adding them before renaming would make the refactor easy to verify.